The startup that runs when the secure flag is set still builds the command server and the load-change and config-change handlers under their old class names. Those classes have been replaced, so this startup no longer matches them. It should start the current implementations so the project builds and both startup paths behave the same.

Right now the startup block spawns four threads. For three of them it passes `CommandServer(true)`, `LoadChangeWatcher(2, true)` and `ConfigChangeWatcher(3, true)`. Those types have been replaced by `CommandInterfaceServer`, `LoadChangeListener` and `ConfigChangeServer`. The new command server takes the same boolean. It uses port 0 when the flag is true, and otherwise the command-port setting with a default of 20023. It logs event 913 if its socket can't be created. So I only swap the constructors. The arguments, the thread names (for example "SecureManager.commandServer") and the start order stay as they are. Logs and thread dumps then look the same.

I could keep the old names as thin subclasses or aliases. That would leave two names for one thing, so I won't. The non-secure startup and any other code that still uses the old names probably need the same update, and I still need to look for them. `CommandInterfaceServer` keeps a static session count. Both the plain and the flagged server instances share it, and that is probably intended.

A test should start this path and check three things: each of the four threads exists under its existing name, the command server is built with the flag set, and the load-change and config-change runnables receive 2 and 3 as before.